The Parcelable creators in the places package, including the one for zzm and the one for zzp, call the shared safe-parcel helpers through classes named only a and b. Their methods are heavily overloaded single letters, so b.a can mean starting a header, writing a parcelable, a long, an int or a boolean, or finishing the header. That makes it hard to check that the writer and reader agree on each field's type. Every call should name what it does and the type it handles. The parcel format and the values read back must stay exactly as they are.

The creator l has two halves. The static a(zzm, Parcel, int) opens a header with b.a(parcel). It writes field 2 as the PlaceFilter, fields 3 to 7 from value.b() through value.f(), and field 1000 from value.a, then closes with b.a(parcel, start). The reader a(Parcel) gets the end offset from a.b(parcel). It loops while dataPosition is below end, reads a header with a.a(parcel) and switches on a.a(header). It then dispatches to a.g, a.i, a.c, a.b or a.a(parcel, header, PlaceFilter.CREATOR). If the position does not land exactly on end, it throws a.a.

The trouble is that the names say nothing about the types. On the writer side, nine calls all spell b.a. The argument type alone decides whether a call writes a long, an int or a boolean. To confirm that field 5 goes out as a long and comes back through a.i as a long, I have to resolve overloads by hand. Even a.a means three different things: read a header, extract a field id, and create a parcelable. Its nested exception is also a.a. An error that pairs a long writer with an int reader would not stand out in review.

I want descriptive names on the helpers themselves, with the callers updated to match. The writer gets beginObjectHeader, writeParcelable, writeLong, writeInt, writeBoolean and finishObjectHeader. The reader gets validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, readLong, readBoolean, createParcelable and ParseException. The m creator also needs createString for its string field. I considered leaving the letters and annotating each line with a comment instead. The comments would drift, and the overloads would stay just as easy to misuse. A thin local wrapper in each creator would multiply the same mapping across files. Renaming at the source fixes every caller at once. This is also why the change cannot stay in one file. Creator m for zzp is a caller, and so is probably every other creator that imports these helpers. The helper classes need the new names as well, and every caller has to move with them, or the build breaks.

Behaviour has to stay identical. The field ids 2 to 7 and 1000 keep their order on the writer side. The reader keeps its defaults: -1 for longField3 and intField4, false for both booleans, 0 for versionCode and null for the filter. The odd control flow also stays. Case 2 is empty and falls out of the switch to the PlaceFilter read, while every other case continues the loop. In m, case 1000 plays the same role for the version. I am not restructuring these into ordinary cases here, because the rename is meant to be purely mechanical. The overread check keeps its message text, "Overread allowed size end=" plus end, and only the exception's name changes.

While renaming, I am checking each pair. Field 3 is writeLong and readLong, field 4 is writeInt and readInt, and field 5 is writeLong and readLong. Fields 6 and 7 are writeBoolean and readBoolean, and 1000 is writeInt and readInt. In m, field 1 is a string and field 2 an int. The new names make these pairs readable at a glance, which is the whole point.

A test should write a zzm to a Parcel, reset the position and read it back, then check every field, including the version code. It should do the same for zzp, with both a null and a non-null string. It should also feed in a block carrying an unknown field id and confirm that the field is skipped. Finally, a block that overruns its declared size should fail with the renamed parse exception.